When the wrist history records contain entries but every one has a null recordDate, converting them into the sport data list fails with an index error. This affects all three conversion routines in WristHistoryDataResult. Instead, such input should produce an empty result, the same as when no records are given, so callers don't crash on undated data.

Each of the three conversion routines returns an empty tempList only when recordAry itself is empty. After that check it copies the records whose recordDate is non-null into list. Then it reads list[list.lastIndex] as the first date and list[0] as the end date, passing both to DateUtils.getDaysDiff. If every record is undated, list is empty and list.lastIndex is -1, so the first index access throws. The comment in the first routine even states the assumption that at least one dated record must remain. Nothing enforces it.

The simplest consistent fix is to return tempList as soon as the filtered list is empty, in all three places. That matches the existing early return for an empty recordAry. I could instead fold the filtering into the initial check. But the empty-filtered case is the one that matters, and guarding right before the index reads keeps it obvious. I also update the comment so it describes the new behavior. A test should cover two inputs for each routine: a non-empty recordAry where every recordDate is null, which should give an empty list, and a single dated record among undated ones, which should still produce output.